The driver's called-goods history list sometimes shows the same page of rows twice when that page is delivered twice, so entries appear duplicated. Each page should appear only once. A reload must still show the first page normally, even if it ends on the same record as before.

The results handler calls onRefreshComplete and then always appends the incoming page to calledList. Only a non-empty page moves lastId to the id of the page's final item. If the same page arrives a second time, the handler appends it again. That probably happens when a load-more request with the same cursor goes out twice. A repeated page is easy to recognise: its last item's id equals the current lastId. In that case I return before addAll. I chose this check over a full id-by-id dedupe because it is cheap, it matches how the cursor already works, and it is the same guard the other history activities are getting. Empty pages pass through untouched, because the check requires at least one result.

The guard has a side effect on reload(). Today reload() clears the list but leaves lastId set. A fresh first page that ends on the old cursor, such as a short list that has not changed, would then be wrongly dropped. So reload() must also reset lastId to null. Tests should cover two cases. First, the same non-empty page delivered twice shows once. Second, after reload, a first page whose last id matches the previous cursor is shown.